The ads bridge mishandles the activity lifecycle. Pausing the activity resumes ads, resuming it destroys them, destroying it only pauses them, and start and stop have show and hide swapped. Banner placement from the game is wrong too: it sends x, y, width and height, but the banner ends up with a right and bottom edge equal to the width and height. Ads should follow the activity's lifecycle by name, and the banner should fill the requested area.

The static lifecycle hooks in VectorAds pass the activity's calls to adsController in crossed pairs. onPause calls resumeAll, onResume calls destroyAll, onDestroy calls pauseAll, onStart calls hideAll and onStop calls showAll. The doc comment even warns that the pairings are reversed. The launcher activity forwards each callback under its own name, so the net effect is bad. An ordinary resume tears down every ad unit, a stop shows banners over a backgrounded activity, and a real destroy never frees anything. I will pair each hook with the controller method of the same name and rewrite the comment to say so. The eventReporter pause and resume tracking calls stay as they are.

The banner-bounds handler reads "x", "y", "w" and "h" from the JSON and builds new RectF(x, y, w, h). RectF takes left, top, right and bottom, so the width and height become edges. The fix is to build RectF(x, y, x+w, y+h), which matches the game's meaning of w and h, and to update the comment to match. If a key is missing, optDouble gives NaN and the sums stay NaN, which is no worse than today. A test should check that onResume leaves ads alive, which the startup test partly depends on: the interstitial must report ready after setup. A test should also check that a banner request with nonzero x and y gives right equal to x+w.